The touch listeners and chart observers still carry meaningless names: constructor parameters like `historyFragment` and `i`, and locals such as `i`, `i2`, `i3`, `j`, `obj` and `arrayList2`. That makes the touch-lock and chart-building code hard to read and review. Rename these parameters and locals so each name says what it holds: mode, fragment, the default index, the chart id, the range start, the entries list, the built points. Behaviour must stay exactly the same.

Today `MultiTouchLockListener` takes `(HistoryFragment historyFragment, int i)` and stores them in `target` and `mode`. `onTouch` switches on `mode`. Each branch casts `target` to `ChartsOverviewFragment`, `LevelChartFragment` or `VoltageChartFragment`. It reads a static constant into a throwaway local named `i`, `i2` or `i3`, runs the `this$0` null check and asks the root view's parent to disallow intercepting the touch. It returns false. Those locals tell a reader nothing about what they hold. The same naming problem runs through the sibling listeners and the `ChartDataObserver` and `TemperatureChartObserver` classes, so I am fixing them together for consistency.

I only rename. The constructor becomes `(HistoryFragment fragment, int mode)`, and the branch locals become `defaultIndex`, `chartId` and `idVolt`, after the constants they read. I am not removing those unused constant reads. Reading a static field can trigger class initialisation, and removing it is a separate decision that needs a look at those classes first. I keep the field names `mode` and `target` as they are, because other code probably refers to them. I also keep the `"this$0"` message string for the same reason: changing it could alter what gets reported.

Parameter names aren't part of call sites, so the callers that construct these listeners are probably unaffected. A test should check the behaviour. Each mode must still call `requestDisallowInterceptTouchEvent(true)` on the right fragment's root view parent and return false.